The search data helper's accessors for the chat, robot, cloud-file, message, file and seats sources are plain functions. Kotlin callers elsewhere in the search module read them as properties, such as `searchFileData` and `searchChatData`, and those reads don't compile against functions. The accessors should be readable with property syntax, return the same objects as today, and keep working unchanged for Java callers.

Today SearchDataHelper exposes `getSearchChatData()`, `getSearchRobotData()` and the others as functions. Each one picks a fixed slot from `mSearchDataList` and casts it: 2 for chat, 6 for robot, 5 for cloud file, 3 for message, 4 for file and 7 for seats. The Kotlin code that uses these reads them as properties, as if the class were Java, and that does not resolve. I'll turn each accessor into a `val` with a custom `get()`. That is better than a stored property because the body still runs on every read, so the lookup and cast behave exactly as before. The index mapping must not change. Java callers still see `getSearchXxxData()`, so they are unaffected.

Kotlin callers that call the functions directly, such as `getSearchFileData()` or `getSearchMessageData()`, have to switch to property syntax. The service impl reaches the helper through `SearchDataHelper.instance`, which probably needs to become `getInstance()`, depending on how the companion exposes it. The fragments in the same module also move from synthetic property access to explicit calls on the listener and status-bar APIs, and each of those needs a look. A test should check that every property returns the same instance as the matching list slot, with the right type.